After posting a comment or reply on a post's detail page, the comment list always jumps back to the first page, so a reader deep in a long thread loses their place. The refresh after a successful post should reload the page the reader is currently on. Separately, the JavaScript confirm dialog should be dismissable with the back key or an outside tap instead of forcing a button press.

Two success callbacks in PostDetailActivity react to a successful post result the same way. They show the result message through ToastManager, set page to 1, and start a new CommentsTask with page, authorOnly and true. Because of that reset, every successful comment or reply sends the reader to the first page. I drop the page = 1 assignment in both places so CommentsTask reloads the current page. I keep the forced-refresh argument as true. Fixing only one of the two paths would leave them behaving differently.

One edge case needs checking: whether page is always a valid page index at that moment, and how CommentsTask handles a refresh that is not on page 1. It may replace or append the list. In the JS confirm handler I also remove setCancelable(false), so the dialog can be cancelled. I still need to confirm that JsConfirmClickListener, or the code that passed in result, answers the JsResult when the dialog is cancelled, so the WebView is not left waiting. A test should post a comment while on page 2 and check that page 2 is reloaded.